The ASend activity is hard to read. In showConfirmDialog it casts `this` to Context and the strings to CharSequence for no reason, and it names the dialog builder `byKotlin`. The back-press check uses throwaway names like `it` and `it2`. The same clutter shows up in several other screens and helpers.

I want these spots cleaned up so maintainers can follow them easily. Behaviour must stay exactly the same: the same confirm dialog, the same buttons, and the same rule for when back is intercepted.

Today showConfirmDialog builds an AlertDialog. It passes `(Context) this` to the builder and wraps both getString results in `(CharSequence)` casts. The activity already is a Context, and String already is a CharSequence, so both casts are redundant. Once they are gone, the android.content.Context import has no other use in this file, as far as I can see, and can go too. I'm renaming `byKotlin` to `builder` because the old name says nothing about what the variable holds.

The back-press logic copies editText into a local and reads its Editable. It sets hasChanged only when the content is non-null and has length greater than zero. I'm renaming `it` to `text` and `it2` to `content`. I'm keeping the local copy and the null checks rather than inlining them, so the check stays identical to the toolbar handler it is meant to mirror.

This is a rename and cast cleanup only. There is no logic change, so the risk is low. The real check is that the project still compiles with the import removed, and that overload resolution on setTitle and setMessage still picks the CharSequence variants. A test should confirm three things: the dialog shows titleRes and messageRes, only the positive button invokes onConfirm, and back is intercepted only when the field is non-empty. The same kind of tidying applies elsewhere in this pass, for example PrivacyLinkSpan and GenericAccountService.